The test for the ongoing call notice shown while this app is the default calling app builds its own ZmMainServiceImpl by hand. Because of that, it never checks that a user signed in from the launcher actually reaches this behaviour through the app's real main service. The test should follow that path: sign in, get the IMainService the app provides, and confirm the notice still opens the app and updates in place.

Right now SystemCallNotificationTest creates `new ZmMainServiceImpl()` and calls showOrUpdateNotificationForDefaultCallingApp on it straight away. That proves the implementation class works on its own. It proves nothing about how a real session reaches it. If the service registration or sign-in path broke, this test would stay green. The sibling tests, SelectCountryCodeTest and AddrBookItemDetailsTest, are moving to the same pattern. They open the main tabs through SignInSupport.openMainTabs and then look up IMainService from ServiceLocator2. I'll do the same here so the phone job tests all describe one user journey.

Opening the main tabs leaves state behind, so I need an @After that calls SignInSupport.closeMainTabs. Without it, this test could leak into the next one. The notice itself doesn't depend on an activity reference, so I only open the tabs and ignore the returned activity. The assertions about the intent that opens the app and the refresh in place keep their current form. The test should still pin that one notice id is reused across updates. The Javadoc needs rewording to say the signed-in user goes through the main service.